When a stored report with a signature is verified under the signgate certification type and nobody is logged in, it is reported as doctored. The signature was never actually checked, so it should come back uncertified. Calling an untouched report tampered raises a false alarm.

Right now the inner check in ReportSignatureVerifier returns false for three reasons that have nothing to do with the signature itself: the certification type is not recognised, there is no login user, or Signgate Initialize fails. A false there looks the same as a real signature mismatch, so the caller turns it into doctored. That is what SignatureVerifyTest pins down today for report("c2ln") with setLoginUsr(null). When a user is logged in, the library-load failure already comes back as uncertified. The caller probably catches exceptions and maps them that way, but I still need to confirm it catches IllegalStateException.

I could add a third return state instead of a boolean. Throwing IllegalStateException with a message in each of these three branches reuses the path that already gives uncertified, and it keeps false meaning only a real mismatch. In the test, the no-login case now expects uncertified, the empty signature stays uncertified, and the logged-in case stays uncertified. The class comment needs to say uncertified for the no-login case.